The jlbbx module's generated bindings still call image and visibility helpers spread across the shared jlcommon package and the module's own binding class. The goal is one set of binding adapters inside the module so its layouts stop depending on jlcommon helpers. Rendered behaviour must stay the same.

In this binding class, the block guarded by `(dirtyFlags & 0x5L) != 0` sets the image height through `VisibilityHelper.setHeight` and loads the URL through `JlImageBinding.loadImage`. Both live in jlcommon. Sibling bindings in the module mix those helpers with `JlbbxBindings.loadImage` and `setVisible`. That means the module's layouts resolve adapters from two places, and jlcommon stays a dependency. I want both calls here to go to the module's own adapter set, and the other bindings' image, visibility and image-resource calls should move there too.

The arguments stay exactly as they are: the height float, the URL, and the same nine loader parameters. The guard is also unchanged, and it sits outside the null check, so a null model still writes the defaults and no height or image from a previous model is left behind. I have to confirm that the new height setter and URL loader match the old ones' signatures and behaviour.

A test should bind a model, then a null model, and check that the image height and content reset. That protects the null-model reset described in the block's comment.